In the coupon shop, tapping an item's direct-buy action replaces the footer's selected coupon and resets the quantity to one. A later checkout then orders the wrong item in the wrong amount. Direct buy should order just that item, once. The footer's selection and quantity should stay as they were, so checkout still orders what the user picked.

Today the type 2 branch of the item click listener assigns the fields `num = 1` and `bean = adapter.getDataByItem(position)` and then calls `createOrder()`, which reads those fields. That is how direct buy gets its one coupon. The side effect is that it overwrites the user's footer selection and quantity, so a later tap on checkout orders the direct-buy item with quantity one. One fix would be to save the fields and restore them around the call, but that is fragile. I'd rather have `createOrder` take the bean and the count as parameters. The checkout case can pass the fields `bean` and `num` after its existing `num <= 0` guard, and direct buy passes its own row and 1.

The body of `createOrder` probably refers to `bean` and `num` by name, so once the parameters shadow the fields it should need no further edits. I still need to check that nothing else in it touches the fields. The login branch only redirects, and that doesn't change. A test should select one coupon and raise its quantity. It should then direct-buy a different coupon and check that the order is for that coupon. Finally it should check that the footer total is unchanged and that checkout orders the selected coupon with the raised quantity.